The plugin still handles chats through the old ChatSession2 type, while the LivePerson chat work is done by LpChatSession. The visit-key chat lookup should give back an LpChatSession, so the plugin works with one chat class and the leftover second type can be retired.

Today the handler reads visitKey from the first argument object and calls serverLinkManager.getChat(visitKey). The result is stored in a final ChatSession2 local. If that local is non-null, the handler goes on to read skill and serviceQueue. The file already imports LpChatSession, so the chat type the plugin really works with is already here, and ChatSession2 looks like a leftover. I want getChat to return LpChatSession. I will type the local that way and drop the ChatSession2 import. I am not adding a cast at the call site, because a cast would leave the mismatch in place and would fail at runtime rather than at compile time.

The return type of getChat on the server link manager has to change with this, so that needs a look. So does every other caller of ChatSession2 across the project, in case the class can then be deleted. Whatever the handler calls later on chat must exist on LpChatSession with the same meaning. The null check stays, so an unknown visitKey still skips the work. A test should check that a known visitKey returns an LpChatSession and that the skill and serviceQueue path runs. It should also check that an unknown or missing key does nothing.